In the payment apply screen, the quantity field on "wrong goods" rows misbehaves once the list scrolls and rows get recycled. Editing the quantity on one row can also run the handlers left over from rows that earlier used that view, so the wrong items get updated and the total amount is recounted several times or from stale positions. Each quantity field should react only for the item it currently shows, so that quantities and the recounted amount stay correct however much the list is scrolled.

Right now the bind method in WrongGoodsItemBinder calls shopEdit.addTextChangedListener with a fresh WrongShopEditWatcher on every bind, and nothing ever removes the old one. Row views get recycled, so one EditText builds up a watcher for every position it has shown. Each text change then fires all of them, and each recounts the amount against its own captured position. The listener is also added after setText, so only the stale watchers, not the current one, hear the bound quantity. The focus listener has no such problem, because assigning onFocusChangeListener replaces the old one.

I'll keep one watcher per view in the binder, in a WeakHashMap keyed by TextView, though each stored watcher holds the row binding, which references that view, so dropped views are still kept alive. On bind I take out any previous watcher for that view and remove it, then create the new one, store it, and attach it before calling setText. Then exactly one watcher, the one for the current position, hears the bound quantity and does the recount. Using a view tag would also work, but a map owned by the binder keeps this contained here. I'm also moving the attach ahead of setText on purpose: setText now triggers a recount for the bound value, which I believe is wanted. I should check that the recount is idempotent and doesn't misbehave while the adapter is binding.

A test should scroll so one holder gets reused, then edit its quantity and check that only the current position updates and the amount is recounted once.